When a point is inserted into the middle or front of the existing points in `addPoint`, the positions shift to make room but the periods stay where they are. Each later point ends up paired with the wrong period, or with a stale or zero one. Inserted points should keep every existing position–period pair intact.

`addPoint` grows the arrays by one slot and finds the insertion index with a binary search. It moves the tail of `positions` right by one with `System.arraycopy` and then writes the new position and period at that index. The tail of `periods` is never moved. So writing the new period at the insertion index overwrites the period of the point that used to sit there. Every shifted position also now lines up with the period of its old neighbour, and the last slot of `periods` probably stays at its default. An insert at the end copies zero elements, which is why appending works and hides the bug. The comment above the method even describes the current behaviour.

The smallest fix is a matching `arraycopy` on `periods`, with the same source index, destination offset and length as the positions copy, so the two arrays move in lockstep. I also update the comment to say both shift together.

A test should insert points out of order, including at the front and in the middle, then check each position still pairs with its own period. It should also check that appending still works.